The touch listener that recolours a text view switches on bare numbers (0, 1, 2, 3) for the motion event action. A comment is the only thing saying which gesture each number means. That makes the handling of down, up, move and cancel hard to read and easy to get wrong. The switch should name the gestures directly, with no change in behaviour.

Right now onTouch in TextColorTouchListener switches on event.getAction(). Case 0 sets the pressed colour and marks pressed. Case 1 fires performClick only if still pressed. Case 2 checks whether the pointer has left the view's bounds and, if so, restores the title colour and clears pressed. Case 3 restores the colour and falls through. The meaning lives only in a comment mapping the numbers to down, up, move and cancel. Replacing them with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL says the same thing in the code, so the comment can go. I'm doing the same in the other touch handlers, which have the same habit.

These constants have exactly the values the literals had, so control flow is unchanged. That includes the cancel fall-through that returns false and the bounds comparisons in the move branch. Since getAction() is used rather than getActionMasked(), pointer-index bits would still miss these cases just as before, and I'm not changing that here.

A test should send down, up, move-out and cancel events and check the colour, the pressed state and the return value.